The rooms list adapter is full of redundant Kotlin noise. It uses `!!` on values the compiler already knows are non-null, such as `model` after a null check, `data`, `message` and `RoomsAdapter::class.java`. Loops copy the loop variable into an alias that adds nothing, and it calls the Java getter `getSimpleName()` where a property would do. This triggers compiler warnings and makes the code harder to read. It also suggests a nullability the types don't have. I want the adapter cleaned up so it reads as idiomatic Kotlin with no change in behaviour. This matches the tidy-up going on in the repository and audio manager code.

The adapter keeps a list `data` of `RoomViewModel` and offers small mutators. `setSelected` and `setTyping` look up a model by room id, check it against null, and then apply `!!` to it anyway. Smart casting already makes it non-null after `model != null`, so those assertions can never fire. The status update loop writes `message!!.messageId` even though `message.status` has already been read just above with no assertion. So `message` is plainly treated as non-null, and that `!!` is redundant too. `removeRoom` and `roomChanged` use `data!!` throughout, which is probably a non-null property, since the loops iterate `data` directly without any assertion. I still need to check its declaration, because the cleanup only holds if `data` is non-null.

The cause is mechanical: assertions and temporary aliases like `val room = model` that were never needed. They add compiler warnings and hint at nullability that isn't there. I'll drop the `!!` where smart casts or declared types already guarantee non-null. In the status loop and in `findPosByRoomId` I'll name the loop variable `room` directly and remove the alias. In the companion object I'll write `RoomsAdapter::class.java.simpleName`, because `.java` is never null and the property form is the idiomatic accessor. I'm not converting these loops to `indexOfFirst` or `firstOrNull`. That would be a nice follow-up, but it changes control flow such as the `break` and the manual position counter, and I want this pass to be purely cosmetic. I'm also leaving `message.status!!` in the assignment alone. Its earlier null check was on a property read, and `status` may not smart-cast, so removing that assertion needs its own look.

For edge cases: `roomChanged` still indexes `data[0]` only after `findPosByRoomId` returns a position other than -1, so the list is known to be non-empty there, same as before. `removeRoom` still guards on `pos >= 0`. None of the null-handling paths change. If `model` is null, nothing is notified, exactly as today.

Nothing outside this file needs to change for it, although the same style of cleanup is happening in the contacts repository and `VSAudioManager`. A test should confirm the behaviour stays the same. It should check that `setSelected` and `setTyping` flip flags only for a found room, with `setTyping` doing so only for `RoomType.PRIVATE`. It should check that a status update touches only the room whose last message id matches. It should check that `removeRoom` ignores unknown ids. It should check that `roomChanged` moves a room with a newer `modifiedAt` to index 0. Finally, `TAG` should still equal the class's simple name.